The avatar-change test in MyZoneTest does not really go through the photo picker. It builds the picker's result by hand: it writes a tiny PNG into the cache directory and returns a hand-made LocalMedia, already marked as cropped and compressed. So the test only checks that ChangeAvatarActivity launches PictureSelectorActivity, and skips choosing a photo in it. The test should open the picker that was launched, pick a real device photo the way a user would, confirm, and hand that result back. A regression in the picker's selection or result would then fail this test.

Today changesTheAvatarThroughThePickerAndTheUpload checks that tapping tv_choose starts an activity for result whose component is PictureSelectorActivity. After that it never runs that activity. It calls a private pngFile helper that draws an 8×8 red bitmap, compresses it into "picked.png" under the app cache, and wraps the path in a LocalMedia with path, real path, cut path and compress path all set and the cut and compressed flags on. PictureSelector.putIntentResult packs that into an intent, which is fed to receiveResult. The test therefore says in advance what the picker returns, including the cropped and compressed flags, and the picker's own selection and confirm logic goes untested.

I want the picker to produce the result itself. The intent is already captured as picker.intent, so I can start PictureSelectorActivity with that exact intent through AppHarness.start, which probably creates and resumes it the way the other harness helpers do. The picker's options, such as crop or compress settings, then come from what ChangeAvatarActivity actually asks for. Then I need the row for the photo, tick its CheckBox, click the confirm button, and read shadowOf(selector).getResultIntent(). That intent goes back through receiveResult on the ChangeAvatarActivity with RESULT_OK. The rest of the test, waiting for the screen to finish and checking the backend user's avatar, stays as it is.

The photo should be a real file in the place the picker scans, not something in the app cache. PublishTest already seems to have devicePhoto for planting a named image and rowWithText for finding the row in a view tree that shows a given path. I'll reuse both rather than copy them into this class. I'll call devicePhoto("IMG_0003.png") at the very start, before startToMain, so the file exists before the picker opens and queries media. The name should differ from whatever PublishTest uses, so one test cannot pick up the other's file. I'm assuming rowWithText returns the CheckBox itself, since the test casts it straight to CheckBox. I should check that against PublishTest. The confirm button looks like android.R.id.button1, which I also need to check in the picker's layout.

The picker, and any crop or compress step, decodes and scales real bitmaps. Under Robolectric's legacy graphics those bitmaps are fakes with no real pixels, so the compressed output would be empty or broken. Marking this test @GraphicsMode(GraphicsMode.Mode.NATIVE) gives it real bitmap behaviour. Putting it on the method rather than the class keeps the other MyZone tests on their current mode.

Once pngFile and the hand-built LocalMedia are gone, several imports go unused: Bitmap, Color, PictureSelector, LocalMedia, FileOutputStream and Collections. CheckBox and GraphicsMode come in. IOException, Files and RuntimeEnvironment are probably still used elsewhere in the class, so I'll leave them alone.

The test should fix the whole path a user takes. The launched intent targets the picker. The planted photo is listed and can be selected. Confirming yields a RESULT_OK intent that ChangeAvatarActivity accepts. The screen then closes, and the backend's avatar field changes. If the picker stops listing device photos or returns a result the avatar screen can't use, the wait for change::isFinishing or the avatar check should now fail.